The deelnames codec no longer fits the libraries it is built against. The node-descriptor base class, the JSON data reader, the shared model types and our logging and collection utilities have all moved on, so this codec, like its sibling codecs, no longer compiles. It needs to be brought in line with the current APIs. Its behaviour must not change: the same field map in the same order, a missing list read back as null rather than empty, a null list skipped when visiting, and unknown fields logged rather than rejected. Until it builds again, deelnames cannot be serialised or read at all.

Today the codec overrides visitChildren, convert and writeFields from AbstractNodeDescriptor. It casts incoming nodes to app.model.Deelnames and treats each list item as app.model.Contact. It builds its field map with the in-house collect.builder.MapBuilder and logs through logging.Logger. The read loop drives the DataReader with isEndOfObject, nextFieldName and nextToken. All of these belong to APIs the project has moved away from. The base class now expects visit, wrap and write. The reader offers isMapEnd, readFieldName and advance. The deelnames container and its items now live in the model package as SterkteDeelnameAccessBase and SterkteDeelname. Sibling codecs such as ContactCodec, NettoStatusCodec and DateLocationCodec need the same treatment, and this one should match them.

I'm keeping this a mechanical port rather than reshaping the class. The overrides keep their bodies and only take the new names. The casts move to the new model types. The list descriptor's DescriptorType becomes SterkteDeelname, because that is what readers and writers will hand it. For the field map I'm using Guava's ImmutableMap.Builder<String, FieldCodec>, as the other codecs do, and not writing a local replacement for MapBuilder. Logging goes to org.slf4j. Keeping every codec on one pattern is worth more than anything a custom approach would add.

Guava's builder brings a few edge cases. ImmutableMap keeps insertion order, so the base-type fields from EmptyRequestType still come first and the deelnames list field follows. That order matters, because the comment says so and writers rely on field-map order. ImmutableMap.Builder rejects duplicate keys when build() runs. If EmptyRequestType ever declared a field named "deelnames", getFields would throw the first time it is called. It probably doesn't, but I'll check. The builder also rejects null values. deelnamesProperty is a final field set at construction, so that should hold. The lazy fieldMap == null guard stays, so the map is still built once.

Behaviour in the business methods must stay the same. visit still returns early on a null list and casts each item, now to SterkteDeelname. An item of another type still fails the cast. The comment there still says items are visited as a Contact, and that wording probably needs updating to the new type. wrap still returns a ForwardingGroupList around the container. write still hands the whole list to writer.writeList. In read, the local list still starts as null, so a payload without the field yields a null list, not an empty one. The unchecked (List) cast on deelnamesProperty.read stays as it is.

Beyond this file, I need to confirm a few things. ForwardingGroupList must accept a SterkteDeelnameAccessBase, and getDeelnames must exist on that type with a compatible element type. The value class built at the end of read must take the new list type. Any remaining references to the old app.model classes and the old logging and MapBuilder packages in the codecs not yet ported will need the same sweep.

Tests should pin down the behaviour the port must keep. getFields should return the EmptyRequestType fields followed by deelnames, in that order. A round trip through write and read should give back an equal list of SterkteDeelname items. Reading input that lacks the deelnames field should give a null list. An unknown field name should be skipped and logged, not raise an error. visit should call visitNode once per item and not at all when the list is null.